On the home screen, tapping "Next" or "Merge" while online shows the progress overlay, and then nothing else happens. No screen opens, and the overlay never goes away, so the app looks frozen. Offline, both buttons correctly show the no-connection warning. When online, "Next" should take the user to the server song list and "Merge" to the merge screen. When the user comes back to the home screen, the overlay should be gone. The home screen is the entry point to both flows, so this matters.

Right now both click listeners check `internetChecker.isConnected()`. When it is true they only set `progressLayout` to VISIBLE. The first listener's comment even says that nothing in it hides the overlay. The else branch builds the same warning `AlertDialog` for both. `onResume` only clears the "file" SharedPreferences, so the "audio" flag from the song list does not leak into the next flow. Nothing ever hides the overlay and nothing navigates, so a connected user hits a dead end.

The fix is to start an explicit Intent from each connected branch: `BD_Activity_List_of_server_song` for Next and `BD_Activity_merge` for Merge. That needs the `Intent` import. I could hide the overlay right after `startActivity`, but then it would never really show. Hiding it in `onResume` is better. The overlay stays up while the next screen launches, and it is cleared on every return, including back navigation, because `onResume` already runs on each return. On first launch `onResume` also runs and sets it to GONE, which is harmless. `progressLayout` has to be initialised before `onResume` runs, which I expect it is in `onCreate`, but I'll confirm. The class Javadoc and the `onResume` comment need updating to describe both behaviours. The offline path stays as it is.

The tests should check three things. Tapping Next or Merge while connected fires an Intent for the correct activity. Tapping either while disconnected shows the dialog and starts nothing. After coming back from either screen the overlay is GONE and the "file" preferences are empty. Fast double taps could probably start two activities; I'll leave that alone for now.